Navigation calls in the adapters pass bare integer page types like 17, 11 or 12 when opening albums, playlists and common screens. Nobody can tell which screen a number means without tracing it. The screen each tap opens should be obvious from the call site, and opening the wrong screen should be harder to do by accident.

In MP3Adapter, tapping a playlist item builds an AlbumSummary from the playlist's id and name and calls NavigationHelper.openAlbum with the literal 17. The same pattern shows up in HomePageAdapter, CollectionPlaylistAdapter and PlaylistAdapter with 11, 12, 13, 18, 22, 24, 6 and 7. The meaning of each number probably lives in CommonActivity's dispatch logic, so that is where the names belong. I'll reference them through CommonActivity instead of defining local copies per adapter, because local copies could drift from the values the activity actually switches on.

Here 17 becomes CommonActivity.FLAG_MP3_MORE, and the file needs the CommonActivity import. Each named constant has to equal the literal it replaces, or taps will open different screens. A comment in HomePageAdapter still mentions 17 and 24 by number, so that wording needs a look. A test should check that each constant's value matches the literal it replaces and that tapping an MP3 playlist still opens the same album screen.